The network response and entity classes mark their JSON field names with an annotation from an unclearly named import, Hb.b. That makes the mapping hard to read and ties it to an opaque type. The classes should use Gson's standard field-naming annotation, keeping exactly the same JSON keys and alternates.

GarbebexResponse maps its private fields through the annotation b from Hb. mMessage reads "msg" with alternate "message", mCode reads "code" with alternate "statusCode", mErrorMessage reads "error", and mData reads "data" with alternate "postData". The attribute shape (value plus alternate) matches Gson's SerializedName, so swapping the import and the annotation name should keep parsing unchanged. I leave the field names, the keys and the alternate arrays exactly as they are. Fields that never arrive still keep Java defaults, null or 0. I also don't touch the field types or the class-level comment.

The same swap is needed in ErrorResponse, BaseResponse, ApiSearchResult, ApiSearchProfile and probably other classes that import Hb.b. Gson presumably needs to be a declared dependency, and that still needs a check. A test should deserialize JSON using both the primary and the alternate keys, for example "message" and "statusCode", and confirm the getters return the same values.